The driver-lookup screen, ResultUserActivity, passes JsoupUtil.getUserInfo a callback typed for car information. That is confusing and couples the user lookup to the car lookup's contract. The user lookup should use a callback interface of its own, named for user information.

Right now getUserInfo in ResultUserActivity calls JsoupUtil.getUserInfo with an anonymous JsoupCarInfoInter. Its dataSuccess(List<String>) result goes to the handler through handler.obtainMessage(). The callback shape works, but the type name claims this is car data. It also ties the driver query to whatever the car interface becomes. If someone later changes the car callback's methods, the user screen breaks for no good reason.

I'm giving user info its own interface, JsoupUserInfoInter, in com.ralvovik.Interface. I'm not reusing or renaming the car one, because the car query probably still needs its own. The new interface needs the same dataSuccess(List<String>) method, plus whatever failure method the car interface has, so this anonymous class still compiles unchanged. JsoupUtil.getUserInfo's parameter type also has to change to JsoupUserInfoInter. Any other callers of it still need a look. A test should check that a successful lookup still sends the list through to the handler.